The mall tests walk the same path in two places to reach a refund form. They open My Orders, switch to the to-ship tab and wait for its single order. They open the order's details, wait for its one item and tap that item's refund button. The two copies are identical. If the route ever changes, both must be edited in step, and if only one is fixed the tests start disagreeing about how a user reaches a refund. I'd like the navigation written once so every refund test reaches the form the same way. Test behaviour should not change.

Today m19_applyForRefund and a later test (the one signed in as "去图") each do the same steps. They call myOrders(), take orderTab(orders, 2) and wait until count(toShip) is 1, then clickRow it. Next they open MallOrderDetailActivity from LoginTest.started, wait until rvItem holds exactly one row, and click tvRefund on row 0. Last, they open MallRefundActivity from the detail. Only the setup before this and the assertions after it differ: the phone number, the quantity placed, and the expected refund money (¥79.8 vs ¥39.9).

I'll move the navigation into a small package-private helper in MallTest that returns the opened MallRefundActivity and throws Exception, like the tests do. Signing in, placing the order and setting orderStatus to 2 stay in each test. That seeding is where the two tests differ, and keeping it out of the helper leaves the helper dependent only on the state the test has already built. I thought about a larger helper that also signs in and places the order. But the argument lists would grow, and it would hide the status change that makes the order appear under the to-ship tab in the first place. The other files being reworked the same way also pull out only the shared part: forgetFix for the location reset in LocationTest and StoreTest, and serviceCoupon for the coupon setup in StoreTest.

The helper bakes in one assumption: exactly one order on tab 2, and exactly one item in it. The waitFor conditions already block until those counts are 1, so a test seeding two orders or two items would hang rather than pick the wrong row. The doc comment should say this, so nobody reuses the helper for a multi-item order without seeing that limit.

No production code changes, and nothing else in this file needs to move. The tests keep pinning down the same things, since the assertions right after the form opens stay in each test: the refund amount shown in tvRefundMoney, the "请选择退款理由" toast when no reason is picked, and the reason dialog. Running both tests before and after should give the same outcome.